The first-run screen, which asks for location and picks the first city, has to be maintainable and build against the published AndroidX and MaterialDialog libraries. Today it calls those libraries through short, unclear names such as n, o, d_2, G, P and b.h.a.a_2, so nobody can tell which dialog, permission or lifecycle call is meant. The surrounding activities are being moved to the libraries' documented API names, and this screen needs to follow. Behaviour should not change: the permission prompts, the location-settings dialog, the fallback city on cancel, and opening MainActivity should all work as before.

This activity handles first launch. It asks for location permission, using an in-app MaterialDialog below SDK 27 and a PermissionLocationDialogFragment otherwise. It requests network or GPS updates behind a cancelable ProgressDialog, and shows a location-settings AlertDialog when permission or providers are missing. Every cancel path stores a fallback LocationEntity, starts MainActivity and finishes. The logic is sound, but almost every framework call uses a name I can't read: the superclass o, the builder n.a_2 with b/a/c methods, d_2.a_2 with overloaded a(...) calls, androidx.lifecycle.G(...).a(...), i().b() returning a P, pa() on the fragment, and b.h.a.a_2.a / androidx.core.app.b_2.a for permission checks.

The overloaded a(...) calls are the worst part. On the MaterialDialog builder, a(String) is the message, a(false) is cancelable, a(int) is the animation, a(String, int, listener) is the negative button, and a() builds the dialog. Reading that chain correctly takes real effort, and these names probably don't match what the real libraries expose. Other activities, EditLocationActivity for example, are already moving to ContextCompat.checkSelfPermission, ViewModelProvider.get and LiveData.observe, and MainActivity is written against AlertDialog, ActivityCompat and ViewModelProvider directly. So this file should use the same documented names.

My approach is a one-to-one mapping with no change in behaviour. The mappings are: o to AppCompatActivity, n.a_2 to AlertDialog.Builder, and b/a/b/a/c on that builder to setTitle, setMessage, setPositiveButton, setNegativeButton and show. d_2.a_2 becomes MaterialDialog.Builder with setTitle, setMessage, setCancelable(false), setAnimation, the two buttons, and build().show(). G(this).a becomes ViewModelProvider(this).get, and the LiveData a becomes observe. i().b() becomes getSupportFragmentManager().beginTransaction(), ft.a(null) becomes addToBackStack, the fragment's a(ft, "dialog") becomes show, and pa() becomes dismiss. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could wrap these in a small helper, but that adds a layer for no reason. Spelling out the library calls matches what the other activities do.

The hard part is getting each overload right. If the two a(String, ...) and b(String, ...) button calls on the MaterialDialog builder are swapped, Allow and Cancel trade places. The same risk applies to b(R.string...) and a(R.string...) on the AlertDialog builder, where the settings button has to stay positive and cancel negative. setCancelable(false) has to land on the dialog, not on a button. The fragment must still go on the back stack under a null name before it is shown with the "dialog" tag.

Other code moves with this. The inner weather task overrides getEndpoint and calls handleResult, and those base-class hooks are probably being renamed to getApiName and handleTaskOutput. I need to check the base task class and every subclass so the overrides still bind. The progress dialog's cancel listener becomes FirstLocationStopListener, and that class needs to exist with the same constructor taking the activity. EditLocationActivity's listener is being renamed separately, so I should check the two don't clash. Both branches of the rationale check call requestPermissions, and I am keeping that exactly as it is.

There is little logic here to unit test, so the main checks are that the project builds and the screen behaves the same on a device. Below SDK 27, the MaterialDialog shows, can't be dismissed by tapping outside, Allow starts the location request, and Cancel stores the fallback city, opens MainActivity and finishes. On newer SDKs the same holds for the dialog fragment. With location off, the settings dialog's positive button opens system location settings and its negative button takes the fallback path. The city list observer still fires on rotation.